The preference helpers in TtsPrefs open the "TtsPlayer" file, and any file passed to clearPrefs, using a bare 0 as the access mode. A reader has to know that 0 means private mode to trust these calls. I want each call to state its intent by name. Behaviour must not change, so first-launch detection, play mode, and clearing still work exactly as they do now.

Every getSharedPreferences call in TtsPrefs passes the literal 0 as its mode. This happens in isFirstLaunch, getPlayMode, setPlayMode and clearPrefs. The value is correct, because 0 is what Context.MODE_PRIVATE stands for, but nothing at the call site says so. The engine base class in another file even needs a comment ("Mode 0 is private mode") to explain the same literal. The cure is to replace each 0 with Context.MODE_PRIVATE. Since the constant's value is 0, the compiled behaviour is identical: the same file names are used, and keys such as "isFirstInit", "bookPlayMode", "speed" and "speaker_alias" are read and written as before. Context is already used as the parameter type in these methods, so the constant resolves without a new import.

I am keeping the change narrow. I could fold the repeated "TtsPlayer" lookups into one shared helper, but that would be a refactor on top of a readability fix. The same literal-to-constant cleanup is being made in the engine class and in a couple of UI spots that use magic numbers, so TtsPrefs should match them. No new test is really needed. An existing test, if there is one, should still show that isFirstLaunch returns true once and then false, and that setPlayMode round-trips through getPlayMode.